The daily diary screen's code uses misleading names. The loader is named as if it fetches family data, and the subject name from the server is stored in a field called an ID. Names should match what the data is, so future changes don't misread it.

Right now DailyDairy's onCreate calls getfamilydata(). That method actually loads the daily diary entries. For each JSON row it puts the "SUB_NAME" value into Student_DD through setSUB_ID. So the model claims to hold a subject ID while it really holds a display name. Anyone reading it could easily treat that value as a key or compare it with the Integer ids in Student_Class. The behaviour is correct, but the naming is wrong in two places.

I'll rename the method to getdailydairydata, keeping the existing "dairy" spelling so it matches the class. In Student_DD I'll rename the field and its accessors to SUB_NAME, and update the class comment to say it holds a subject name, date and assignment. Renaming is better than re-parsing to a real ID, because the server sends a name. Every caller of getSUB_ID/setSUB_ID, probably including the diary list adapter, has to switch to the new name or the build breaks. Nothing changes at runtime, so the check is that it compiles and the diary list still shows subject names.